The callback interface that wraps the framework's package-stats observer is named IPackageStatsObserver2. The numeric suffix and I-prefix make it look like a second framework AIDL interface, when it is really our own adapter. It should get a plain, descriptive name, and every reference in the junk-scan fragment should follow, including its documentation.

The junk fragment's requestPackageSize calls PackageManager's getPackageSizeInfo through reflection and passes in a PackageSizeCallback. That callback extends IPackageStatsObserver2.Stub. The interface's own doc says its Stub extends the framework's android.content.pm.IPackageStatsObserver.Stub and hands the callback on as onStatsReceived. So it is an adapter, but the "I…2" name hides that and reads like a versioned system AIDL. I am moving and renaming the interface itself to PackageStatsObserver, which leaves its Stub structure alone. In this fragment I update the import, the superclass of PackageSizeCallback, and the javadoc on requestPackageSize, which names the type and needs "a" instead of "an".

A typealias or a deprecated subclass under the old name would keep the old naming around, so I rename outright. Other classes probably import the old name too, and a project-wide search has to catch them before this builds. No behaviour changes. The reflective call still matches on the framework IPackageStatsObserver parameter type, not our interface name, so a compile plus the existing size-callback path is enough to verify it.